When the billing client cannot connect while product details are being queried, the error goes to the purchase listener's onPurchaseError instead of the product details listener. As a result, screens waiting on product details never hear that the query failed and can hang. Connection failures during a product query should be reported through the product details listener's onError.

Today connect(Runnable) runs the task if the client is ready. Otherwise it starts a connection and, when setup does not succeed and a task is pending, calls fail(result). That same fail(result) also handles any RuntimeException thrown while starting the connection, using a BILLING_UNAVAILABLE result. fail probably routes to the purchase listener's onPurchaseError. That is reasonable for purchase flows, but the product details query reuses connect and inherits the same routing. So productDetailsListener only ever gets called on success, and its onError is never hit for connection problems.

I will add an overload of connect that takes a failure consumer of BillingResult. The existing single-argument connect keeps its current behaviour by delegating with this::fail, so purchase callers don't change. The product query passes a consumer that calls productDetailsListener.onError with the result's debug message. I prefer this to special-casing inside fail because the caller knows which listener owns the request. Both failure paths need the consumer: setup not returning OK, and the thrown exception. A test should check that a failed connection during the product query reaches onError and never reaches onPurchaseError.